Adapters and views across the app obtain their image display options builder from ImageLoaderHelper under several different names. The inconsistency is confusing. The goal is a single shared way to get the default options builder, so that every placeholder configuration starts from the same baseline.

In this adapter the constructor builds mOptions by calling ImageLoaderHelper.newOptionsBuilder(). It then sets thumbnail_video_bg as the image for loading, for an empty URI and for failure. The other call sites reach ImageLoaderHelper through newOptionsBuilder, newDisplayOptionsBuilder, getDisplayOptionsBuilder, createOptionsBuilder or getOptionsBuilder. Those are probably the same thing under different names. I'm settling on getDefaultOptionsBuilder and moving every caller over to it, instead of keeping one of the existing names as the canonical one. The new name says what the builder is: the shared default that callers then customise.

Here the chained placeholder calls and build() stay as they are; only the entry point changes. I still need to check that getDefaultOptionsBuilder returns a fresh builder on each call and not a shared mutable instance. Otherwise one adapter's placeholders could leak into another's. A test should pin down that two builders obtained this way are independent and that each built options object keeps its own placeholders. The old method names have to go from ImageLoaderHelper once nothing calls them, so I'll need to check for remaining callers.